Parameter null checks across the codebase call an unclear helper, `nl.g_2.f` (and in places `compare.g_2.f`), so nobody can tell what they do when reading them. They should call the standard Kotlin runtime check directly, so the intent is obvious and the behaviour is consistent everywhere.

In the payment-methods view-model factory, the fragment, factory and navigator are each passed to `nl.g_2.f` with a name string before the `ViewModelProvider` lookup. From the call pattern this is probably a not-null assertion, but the name says nothing. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`, which has the same shape. Calling it directly makes the check self-describing and drops a dependency on an opaque helper. I am calling the real check rather than adding a local wrapper, because a wrapper would just bring back the same indirection. The name strings stay as they are. Any resulting exception message probably names the same parameter, though I still need to confirm that `g_2.f` really throws the same way on null.

The same replacement has to happen wherever the helper appears. That includes the `compare.g_2` variant, where imports change to `kotlin.jvm.internal.Intrinsics`, and the `g_2.b` equality helper, which `Intrinsics.areEqual` replaces. After that I will search for any remaining callers so the helpers can be retired. A test should check that passing null for fragment, factory or navigator throws naming that parameter. It should also check that valid inputs still produce the ViewModel with the navigator set.